Runtime-permission handling in the settings screen is spread across several helpers with different entry points and callback names. When a user refuses the Bluetooth-connect permission, the screen should still ask again and lead to the app's page in system settings. All screens should use one permission path with one consistent denied callback, so this flow keeps working as the shared activity base changes.

Today ActivitySetting overrides onPermissionDenied. For request code 11, the Bluetooth-connect request, it builds a dialog config with the "ask again" message and hands an AppDialogHelper to PermissionRequester. Its result path either posts a BluetoothEvent or falls back to onPermissionDenied. The shared base and SettingPresenter are moving to a single dispatcher that splits results into granted and denied lists. That dispatcher calls onPermissionsDenied on any receiver implementing PermissionCallbacks. It and the base's own denied method use that name. So the old override name no longer matches, and keeping @Override makes the mismatch fail at compile time rather than drop the callback silently.

I will rename the override and its call site, and import ListIndexUtil from app.helper. For the follow-up I want a dialog whose positive button opens the app's details page in system settings with startActivityForResult, so the screen hears back under the same request code. The code keeps falling back to 16061 when requestCode is zero or negative. A test should check that denying code 11 shows the ask-again dialog, that its positive button starts the settings intent with code 11, and that other denied codes show nothing. Other screens that still use the old method name probably need a look too.